Several table model classes, TableFeatureLimit among them, still carry typed getters for every column. They appear to be unused leftovers that add surface area and maintenance noise. The goal is to trim these models back to what is actually used: keep the fluent setters and default values, and drop the read accessors nothing relies on.

In TableFeatureLimit, each column has a typed getter that just returns get(...) on its property: getFeatureCode, getPriceType, getPrice, getFeatureValue, getLimitId, getDateFrom. Each also has a fluent setter that calls set(...) and returns this. The setters are how rows are built, so they stay. The getters are probably never called. I'll confirm this with a project-wide search before deleting them. If any caller does read these values, it can use the inherited get with the property constant directly. Removing the getters changes no behaviour. The property definitions and the DEFAULT_VALUES handling stay as they are.

I'm making the same change across TableCashBoxConfig, TableCashBoxConfigCompany, TableCashBoxConfigTerm and ReceiptOperationOnlyDB, so all the models stay consistent. I'm not tagging the getters as deprecated, because dead accessors are better removed outright. No new tests are needed. The proof is that the project compiles and the existing tests that write and read these tables still pass. Any reflection- or bean-based access to these getters would still need a look.